Java callers, and possibly data-binding layouts, need to reach `statusCode` and `profile` on `MainViewModel` directly as fields, the way they already reach `isVisible`. Today these two are available only through Kotlin-generated getters, so direct field access fails. Please expose both as plain public fields.

In `MainViewModel`, `isVisible` already carries `@JvmField`, so Java sees it as a public field. Every other property is a plain Kotlin `val`, which Java sees only through a getter such as `getStatusCode()` or `getProfile()`. Some Java code, probably in the other files in this change, wants to read `viewModel.statusCode` and `viewModel.profile` as fields. I'll follow the existing pattern and put `@JvmField` on exactly these two properties. Writing getter calls on the Java side would also work, but the class has already chosen field exposure for `isVisible`, so one style is simpler. `@JvmField` is allowed here because both are non-private, non-open `val`s with backing fields and no custom accessors.

Existing Java callers of `getStatusCode()` or `getProfile()` stop compiling once the getters disappear. I still need to search for them and switch them to field access. The other properties keep their getters. Compilation of the Java callers is the real check here. A small test that sets `profile` and reads it back through the field would confirm the wiring.